In ViewerContent, the Compose State type is imported under the alias s0_2, so the itemsState field is declared as s0_2<*>. That name is unclear and hides what the field holds. It should read as plain State<*> so the class is easy to follow and maintain.

The class imports androidx.compose.runtime.State under an alias and uses that alias only for the itemsState constructor property. The alias adds no disambiguation that I can see here. Composer is already written fully qualified, and no other type named State is in play in the code I'm changing, so plain State is clear. Another file has the same kind of alias, ComposableLambdaInstance for ComposableLambda, and it gets the same cleanup, so the naming stays consistent.

I'm changing only the import and the declared type. The field stays annotated with @JvmField and stays wildcard-typed as State<*>, and the invoke body is untouched. The JVM signature is the same because an import alias doesn't change the underlying type, so callers that construct ViewerContent are unaffected. I should still check that nothing else in the file refers to s0_2. There is no behaviour to test, and a successful compile is the real check.